The graph cursor API has been renamed across the project. NodeCursor and EdgeCursor now expose ok() to test whether the cursor is on an element, and node() or edge() to fetch the element under it. The old hasNext()/current() loop idiom is being retired everywhere. OrganicLayouter2 still walks its node cursors the old way in the group-node preparation passes and in the mass reset for nodes outside the subset. It should use the current cursor API so it stays consistent with the rest of the codebase and keeps building against the renamed cursor types, with behaviour left unchanged.

OrganicLayouter2 iterates graph.getNodeCursor() in three places and g.getNodeCursor() in one. Three are in the group handling: one counts open and fixed group nodes, one fills a depot map when open > 0 and sets placementState to STATE_FIXED, and one does the STATE_GROUP pass when fixed > 0. The fourth sets the mass of nodes outside the SUBSET_KEY subset to 1.0. Each loop tests nodes.hasNext() and reads nodes.current(). Elsewhere the cursor interfaces have moved to ok() and node()/edge(), for example in ComponentPlacer, LayerAssigner, EdgeEndBendFixer and TiledEdgeRouter, so this file is probably one of the remaining callers on the old names.

The fix is mechanical. Each loop keeps its cursor creation and its next() step, and the hasNext() test and current() read are swapped for ok() and node(). I am not restructuring the loops or moving the group logic into a helper. This is a rename sweep, and mixing it with refactoring would make any behaviour change harder to spot. The loop bodies stay exactly as they are: the isInGroup checks, the groups.get(node) == FIX_BOUNDS_MODE_VALUE test, the subset fallback when groupNodeMode is MODE_OFF or subset is null, and the setMass call. getNodeCursor() itself keeps its name on the graph here, so that call needs no change.

The iteration semantics must still match. ok() has to mean "the cursor is positioned on a valid element", just as hasNext() was used here. If it did not, the first node or the last node could be skipped, and the open/fixed counts would drift. I should search the rest of this file for any leftover hasNext(), current() or getIndex() calls. A test should run the layouter on a graph that has fixed-bounds group nodes and a subset. It should pin the chosen placementState and check that non-subset nodes get mass 1.0, matching the results from before the rename.